The login screen, like the other "more" screens, refers to its layout and views by raw hex resource numbers. These are unreadable and break silently whenever the resource table is regenerated. Each reference should instead use its named resource, so the screens keep working and the code can be read and maintained.

Right now LoginActivity.onCreate calls setContentView with a bare integer and finds the back, register and submit buttons by three more literals. Those numbers only match while the generated R table keeps the same assignments. Any added or reordered resource can shift them, and the app would then inflate the wrong layout or hit a null from findViewById, with no compile error. I'll import the package's R class and use R.layout.activity_login, R.id.login_btnBack, R.id.btn_register and R.id.btn_login. The listeners and the rest of the class stay as they are.

I could define local constants, but that only moves the magic numbers around. The named fields let aapt keep them in sync. The same swap goes into the sibling screens (register, opinion, about, setting and others) so the package is consistent. btn_register is shared between the login and register layouts, so I need to confirm that id name exists in both. A quick launch of each screen, tapping every button, is enough to check the wiring.